The person screens still reach the current user and the cache through several older routes: AppContext2.Companion, AppContext2.UserManager, UserManager.Companion, and a generic put on CacheStore. The red-envelope received-list screen should use the same user and cache access as the rest of the app, so the code stays consistent and these older routes can be retired.

Right now the received-list screen stores "visible_no" = "sx" with CacheStore.getInstance().put. It builds the tradeDetail URL from AppContext2.Companion.getInstance().getUserInfo().getRegisterName(). Sibling screens do the same thing in different ways. Some call AppContext2.Companion.getUserManager(). Others call AppContext2.UserManager.getInstance() or UserManager.Companion.getInstance(), and one of those reads getAccount(). I want a single path everywhere. For the register name and id that is AppContext2.getInstance().getUser(). For cached strings it is CacheStore.putString. Keeping a Companion shim would only stretch out the mixed state.

The URL format and the "visible_no" key and value stay as they are. Only the accessor changes, so the request path still embeds the register name. The send-list, unbind-card, SMS-verify, pay-code, water, bind-card and bill screens need the same swap. Where bind-card and the bill fragment still read getUserInfo(), they should call it on AppContext2.getInstance(). It still needs a look whether getUser() returns the same register name the old user-info accessor did. A test should check that the tradeDetail URL contains the logged-in user's register name and that "visible_no" reads back as "sx".